The map download task in this file carries small redundancies. When it publishes progress, it recomputes the percentage it has just stored in progTemp. When it chains to the next map file, it keeps a single-use local variable for the new task. The code should be trimmed to read plainly, and download, progress and chaining should behave exactly as they do now.

In DownloadAndStoreMapsAsyncTask the copy loop computes progTemp as (int)(((float)brojac/max)*100). It checks that progTemp differs from pg.getProgress() and lies in (2, 100], and then it calls publishProgress with the same expression evaluated a second time. Passing progTemp gives the identical value, because nothing between the check and the call touches brojac or max. The published number is then the one the condition just tested, which is easier to reason about. The chaining step builds the next task into a local named DownloadMaps, written with a capital letter like a type, and executes it on the following line. Calling execute() on the freshly constructed object does the same thing and drops the odd name.

The constructor arguments stay as they are: con, MapsUrl, mName, key, Long.valueOf(value) and the trimmed allFiles. The <Key> handling and the else branch that ends the chain are also untouched. These are pure refactors in the same spirit as the cleanup in the sibling DownloadAndStoreAsyncTask. A test should check two things: progress values reaching the dialog are unchanged, and a multi-file map list still chains through every file and stops after the last one.